The coin-and-drop code in the game's main class uses local variable names that mislead whoever reads it. The count of ten-value coin pieces is named as if it were a hundred-sided die. The shared roll that decides skill and item drops, and the second roll that picks the skill type, carry numbered names that say nothing about their role. Anyone tuning drop rates has to trace each variable to learn what it holds. I want these locals named for what they mean, with exactly the same behaviour, so drop-rate work is easier and less error-prone.

The method first splits a rolled coin value into pieces. The comment above it already says this clearly: tens, fives and ones, so 37 becomes three tens, one five and two ones. The variables holding those counts are called d100, d5 and d1, though. "d100" reads like a percentile die roll and has nothing to do with how many ten-value pieces there are. The names work against the comment, and a reader who trusts the names misreads the loops that spawn the BouncingPiece objects.

The drop logic further down has the same kind of problem. chance2 is one roll from 1 to 100, and it drives several decisions. It gates the skill drop at 3 or below when Tutorial.completed[26] is set. It is compared against the computed per threshold to set hit. It also sets isTier1 and isTier2 against fixed limits. chance3 exists only to choose the skill type: 1–50 gives 0, 51–80 gives 1, and anything higher gives 2. The numbered names hide a fact the nearby comment depends on: both tiers share one roll. That shared roll is why a tier-2 drop here always comes with a tier-1 drop. A name that marks it as the single drop roll makes that reasoning visible.

I'm renaming d100, d5 and d1 to tens, fives and ones to match the existing comment. chance2 becomes dropRoll and chance3 becomes skillRoll. Rewriting the split or merging the three spawn loops into one parameterised loop would also be possible, since the loops differ only in the piece type argument. But that is a structural change, and this work is meant to keep behaviour identical. I'm leaving the loop counters i2 and i3, and count and vy2, as they are. They are local to small blocks and not misleading in the same way.

What has to change with it: every read of the old names inside this method. That includes the three loop bounds, the condition that gates the skill drop, the nested conditional that picks skillType, the hit comparison against per, and the six tier assignments. I still need to scan the rest of the method past the drop section to check that chance2 is not read again further down. The compiler would flag a leftover reference, but a stale name inside a comment or log string would not be caught. The "drop per" log line logs per, not the roll, so its text stays the same.

Edge cases are about keeping behaviour the same, not new behaviour. Each comparison has to keep its exact operator and bound: <= 3, <= 50, <= 80, <= per, <= 6/35/15 and <= 3/20/10. The forceDropFlag branch must still take priority over skillRoll in choosing skillType. The order of Tools.NextInt calls must not move. Moving one would shift which random value each decision uses and quietly change drop rates.

A test should pin down that results are unchanged. If the random source behind Tools.NextInt can be controlled, I'd feed fixed rolls and check the results. A coin value of 37 should give three, one and two pieces. A drop roll of 3 with flag 26 set should give a skill drop. Skill rolls of 50, 51, 80 and 81 should land on the boundaries between types. The tier flags should come out right at each threshold for the camera, hitType 1 and default cases.